When a user picks an option from the pickers on the search form or the pharmacy search screen, the choice never reaches the field the search reads. On the search form it should fill the ZIP field. On the pharmacy search it should fill the radius. A null pick should clear that field.

In CallbackObserver, the case for the search form and the case for the pharmacy search both handle a picked Pair the same way. Each writes the pair's first value, cast to String, into a generic selectedOption on the fragment's view model, and writes null when the pair is null. The pharmacy case also goes through getViewModel(). The forms probably bind and submit specific fields, so what the user picks is stored in a place nothing reads. I will point the search form case at zipField on its view model. I will point the pharmacy case at radius, reached through getPharmacyViewModel(), since the radius probably lives on that model and not the generic one.

I keep the null-clears rule and the String cast unchanged. Other files are being adjusted alongside this, so this file still needs a compile check against the current view model APIs. A test should pin down that picking a pair sets zipField and radius to the pair's first value, and that a null pair resets each to null.